Deep links and push messages can crash the app. When the extra JSON that comes with a novel comment, author, or card record link cannot be parsed, the routing code throws and the app goes down. Opening an external URL does the same when no app can handle it or the URL is bad. Bad or unexpected payloads from the server or from notifications should never kill the app. A link that cannot be understood should fall through to its normal fallback, or do nothing, instead of crashing.

In DeepLinkRouter, the intent-building switch handles cases "29" (novel comment), "31" (author), and the logged-in branch that leads to CardRecordActivity. Each of these calls gson.fromJson(extraJson, MessageExtra.class) directly. Each then checks whether the result is null and whether the needed id (getNovelId, getAuthorId, getArticleid) is empty. If the JSON is malformed or the wrong shape, Gson throws, and nothing catches it, so routing dies. A null result is already handled. The thrown case is not. The code that launches by code also calls activity.startActivity(buildViewIntent(url)) for code "1" with no guard, so a URL that no activity can handle, or a bad URL, throws there too.

I'm wrapping each parse in a try/catch that sets the local MessageExtra to null. This reuses the existing null check, so a failed parse takes the same path as a missing id. Whatever each case already does after that check stays unchanged, including the fall-into-"35" behaviour that the comment describes for the card record branch. I'm choosing a local catch over one big try around the whole switch because a broad catch would hide unrelated bugs and would skip the per-case fallbacks. For the "1" launch I'm catching any exception and doing nothing, so a link that can't open is dropped quietly. Logging would help, but it isn't strictly needed. Other fromJson calls elsewhere in the router still need a look for the same risk.

Tests should feed invalid JSON and JSON of the wrong type for codes "29", "31", and the card record path. They should assert that no exception escapes and that the result matches the empty-id behaviour. A separate test should start code "1" with a URL nothing can resolve and confirm that it returns without crashing.